The parcel round-trip tests have gaps. The Aadsf check only shows that an empty (null) text comes back null, not that real text survives. UserLocation is not covered at all. I want tests showing that a note's text survives a round trip, and that a UserLocation's user comes back absent when unset and present when set.

Right now the Aadsf part of the test writes a null string into a fresh Parcel, builds an Aadsf from it through CREATOR, round-trips it and asserts that text is null. That passes even if text is never written or read, because null is what you get either way. I'll write "note" into the parcel instead and assert that "note" comes back after roundTrip. That actually exercises the read and write path for text. I'm replacing the null case rather than keeping both, since the non-null case is the one that carries information.

UserLocation has a nullable user field, which is the edge case worth pinning. A fresh UserLocation should round-trip with user still null. After assigning a new User, the copy should have a non-null user. I only assert presence with assertNotNull, not field equality, because a blank User has nothing meaningful to compare. I still need to look at how UserLocation writes and reads user to be sure both states are handled. The test needs imports for assertNotNull, User and UserLocation. It reuses the existing roundTrip helper with UserLocation.CREATOR.